In WeChatLoginReceiver.onReceive, the values read from the WX_LOGIN_RESULT intent sit in locals named stringExtra and intExtra. Those names say nothing about what the values mean, which makes it easy to mix up the order of arguments passed to the login callback. The locals should say what they hold, and behaviour must stay exactly the same.

Today onReceive returns early unless the action is "com.prisanex.rn.WX_LOGIN_RESULT". It then reads the "code" string extra into stringExtra and the "errCode" int extra, defaulting to -1, into intExtra. It unregisters through the stored context, swallowing any failure, and calls callback.invoke(intExtra, stringExtra). Because the names only echo the getter types, a reader has to look back at the extra keys to confirm that the error code goes first and the code goes second. I'll rename them to code and errCode, matching the extra keys they come from. I won't add comments or wrapper types, since the keys already carry the meaning.

This is a pure rename. The keys, the -1 default, the unregister path and the argument order to callback.invoke all stay as they are. Nothing outside this method refers to these locals. A test that checks the callback gets (errCode, code), and gets -1 when the extra is absent, should pass unchanged.